The quiz list screen in QuizListFragment does not compile. When the next page starts loading, the adapter is told about the placeholder row through an unclear one-letter call. The grid layout manager is also built with only a span count and no context. The screen should build again, and paging and grid mode should behave as the comments describe.

Today, when a page loads, the fragment appends a null placeholder to adapter.items and then calls adapter.g with the last index. That name is unclear and is not a real RecyclerView.Adapter method, so it probably does not resolve. What the code means is clearly to report one item inserted at items.size() - 1, so notifyItemInserted is the right call. I won't use notifyDataSetChanged. It would rebind every row and drop the insert animation, and the placeholder at that index is exactly what the offset comment relies on. In the grid branch, GridLayoutManager has no constructor that takes only a span count. It needs a Context, so I pass getContext() along with the 2.

Other files have similar one-letter calls that are being fixed alongside this, so these two are not special. The rest of the setup stays as it is, including the adapter construction and the gridLayout flag. For tests, I want the fragment to compile and inflate in grid mode with two columns. Triggering a load should add exactly one null row at the end and set isLoading to true.